The start-up run under Robolectric prints each tab's view tree right after switching tabs. It does this before pending main-thread work has run, so the dump misses content that loads or posts asynchronously. The printed tabs should reflect what a user would actually see.

AppStart builds MainActivity with Robolectric and loops over the two tabs, "收徒" and "我的". For each one it calls activity.showTab(i) and then immediately prints the view of fragment i from getSupportFragmentManager(). Under Robolectric's paused looper, anything that showTab or the fragment queues on the main looper is still unrun at that point. That includes fragment transactions, posted runnables and probably callbacks from the server requests. So the printed tree can be empty or stale.

I want to drain the main looper for a bounded amount of time after each showTab and before printing. I'll use ShadowLooper.idleMainLooper with 100 milliseconds. That advances the clock enough to run delayed posts, and unlike idling forever it can't hang on a repeating task. Real network responses arriving on other threads may still lag, so that timing probably needs a look. The check is that each tab's dump contains the content the server produces.